Annex records cannot hold the uploaded file they refer to or their review outcome. Only the reporter, report time, reviewer and review date are stored. An annex should carry a file name, its FTP path and a review status. That way a saved, updated and reviewed annex can be read back in full.

Today the Annex entity has an id, reportUser, reportTime, reviewedUser and reviewedDate. A caller can upload a file through the annex endpoints and get an FTP path back, but nothing on the record links the annex to that path or to a display name. Reviewing an annex also stamps who reviewed it and when, but not the result. I'm adding fileName, filePath and reviewedStatus as plain String fields with the same ApiModelProperty style as the existing fields. reviewedStatus stays a string code such as "1", which matches how App stores releasestatus, instead of an enum. The App entity gets similar FTP path fields in the same pass, so I'm keeping the naming consistent.

The underlying table probably needs matching columns, and the mapper XML and review logic need a look to confirm they read and write these columns. An update that sends only fileName must leave filePath untouched. A test should save an annex with a name and path, then list it by fileName. It should rename it, review it with status "1", and check that the name, the unchanged path, the status, the reviewer and the review date all come back.